Each Robolectric test class (MenuTest, PermissionTest, the job tests) defines its own private helper that drains the main looper, and ResizeJobTest borrows CompressJobTest's copy. The job tests also repeat the same RxJava io-scheduler setup and reset. This duplication should live in one shared test helper.

MenuTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. PermissionTest, CreationJobTest, CompressJobTest and CropJobTest each hold the same method. CompressJobTest's copy is package-private because ResizeJobTest calls CompressJobTest.idle(), which ties one test class to another for no good reason. TestMedia is already the shared setup class the job tests use, so I'm moving idle() there as a public static method. I'm also moving the RxJavaPlugins io-trampoline into TestMedia.setUp(), with a new TestMedia.tearDown() that calls RxJavaPlugins.reset().

In MenuTest this means deleting the local idle(), adding a static import of TestMedia.idle, and dropping the Looper import. shadowOf stays imported because other code in the class probably still uses it. I'm not calling TestMedia.setUp() here, because MenuTest never touched the media store or Rx. Only where idle() comes from changes, so the existing menu tests should pass unchanged and confirm that the looper is still drained the same way.